When a page in incognito offers a download whose address is an inline data: URL, or a blob: link, the app should not try to hand it to the system download manager, which cannot fetch it. Such links should be left alone, while ordinary http(s) downloads still queue into the chosen download folder.

The incognito activity's WebView download listener probably passes every URL it receives straight into a DownloadManager request. A data: or blob: address is not something DownloadManager can fetch. It throws when the request is built, since DownloadManager.Request accepts only http and https URIs. The normal browser's listener has the same problem with blob: links, so both paths need the same rule. I would accept only http and https schemes before building the request and quietly skip everything else. Trying to decode data: payloads myself is a bigger feature, and it is not what this fix is about.

The incognito test should fire a base64 data: PDF first and then a real https PDF, with download_path set. It should then check that the download manager's query shows only the https entry, queued into the configured folder. Putting the unsupported URL first proves it neither crashes the listener nor gets queued ahead of the real one.